The column grid loses the column count it was created with. If the grid is attached before its first layout, or is detached and attached again, the computed count replaces the base. Later width changes then give the wrong number of columns. The base count should always stay as configured.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). The global layout listener does the same through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount. This class probably overrides setSpanCount to record the requested value in its own spanCount field. If so, every automatic recompute writes the derived count back as the new base. The next attach or layout then derives from that result and not from the configured value. The listener also goes through whatever layout manager the view holds now, which need not be this instance.

I'll have both paths call ColumnGridLayoutManager.super.setSpanCount. That updates only GridLayoutManager's live span count and leaves our spanCount field as the base the caller set. Public calls to setSpanCount still change the base, which is what callers expect. In the existing grid test, I'll collapse the view to zero size and attach it. Then I'll lay it out at 1080 wide and fire the global layout, and check that getSpanCount is 3. After a detach and re-attach it must still be 3.